The shared UI helper class used by the login screen, the language dialog and the menu bar has a meaningless name, and so do its two methods. Every call site reads as something like "l0_2.i0(activity, button, false)", and nothing in that line says it clears a menu highlight or switches the app's locale. Anyone touching the menu or the language code has to open the helper to learn what each call does. The helper and its two methods should carry names that describe what they do. Every caller should be updated to use them, with no change in behaviour.

Today the menu code calls a static method, l0_2.i0, for every menu view. It passes the activity, the view and a boolean. The helper sets the view's background to the accent_material_dark_1 colour when the boolean is true, and to transparent otherwise. When the activity is a HomeActivity, MainMenu clears all eleven views this way, the mainLogo included, and sets menuState.selected to null. It then switches on the saved button name and highlights and focuses the matching button. A name with no case does nothing. The same class holds m0, which builds a Locale from a language code, makes it the default and applies it to the context's resources.

The problem is only about readability. The class name and both method names carry no meaning, so the intent at each call site is hidden. The Javadoc on the helper already describes the two jobs well: one marks a menu bar view as chosen or clears it, the other switches the locale. The new names should simply say that. I am going with UiHelpers for the class, highlightMenuButton for i0 and applyLocale for m0.

I could also fold the repeated clear-all sequences into one "clear every button" helper. That would remove the eleven-line blocks in MainMenu and in the package and account cases of MenuClickListener. I am leaving that for later on purpose. The click listener's order matters: it highlights the clicked button first, then clears the rest, then focuses. Mixing a structural change into a rename makes the change harder to review. A pure rename keeps every call one for one and keeps the arguments and their order exactly as they are, so the behaviour stays the same.

What else has to change: the class moves to its new name within the app.tvui package. Every reference has to follow, or the build breaks. That covers MainMenu, both the package and account cases in MenuClickListener, the m0 call in LanguageDialogListener, and the import plus the locale call in MainActivity, which runs before setContentView. Other files probably reference the helper too, such as the login screen the Javadoc mentions. I will search the whole project for l0_2, i0 and m0 and rely on the compiler to catch any I miss. Layout XML and resources do not refer to the class, so the accent colour and the button IDs stay as they are.

There are edge cases to keep in mind. The selection strings such as "btnMenuPackage" and "btnMenuAccount" are compared by value between the click listener and MainMenu, and the rename must not touch them. The comments in MainMenu stay true after the rename. They say the home screen starts cleared, that unknown names highlight nothing, and that package and account are restored on rebuild. The language flow still calls editor.commit before applying the locale and finishing, and only the method name changes there.

A test should pin down the helper's contract under its new name. Passing true should give a background equal to the accent colour, and passing false should give Color.TRANSPARENT. Setting the locale from a language code should update Locale.getDefault and the resources' configuration. At the menu level, building the menu on a HomeActivity should leave every button transparent and the selection null. A saved selection such as btnMenuVod on a non-home activity should leave only that button highlighted and focused.